AdViewManager still handles the current banner's event stream inline, inside the method that attaches a new banner. That coroutine loop covers impressions, clicks, revenue and hides. It duplicates the shared banner event-handling function that already lives in the banner package. That function cannot be used today because it needs manager state that AdViewManager keeps private. Its call to the refresh loop also passes an argument name that does not match. Banner event handling should live in one place, AdViewManager should delegate to it, and publisher-visible callbacks and telemetry should keep working.

Today, when a banner is attached, AdViewManager launches an eventObserverJob that iterates over currentBanner.ad.events. On the first Impression, while currentBannerShown is false, it sets that flag and calls listener?.onAdShown. It then tracks AdDisplay telemetry and, unless alreadyShown, calls onImpressionLevelBillableImpressionRegistered(true) on the wrapper. On Click it calls onAdClicked and tracks AdClick. On Revenue it calls onAdRevenuePaid only when the ad has a networkName, and tracks ImpressionRegistration either way. On Hidden it calls onAdHidden and tracks AdHidden. All of this sits inline in a method that is already long.

The banner package already has observeBannerEventsBlock, which takes the banner, the manager and the alreadyShown flag. It reaches back into the manager: it calls manager.adLoader.clearAuctionDedup(), manager.destroyCurrentBanner() and manager.startRefreshLoop(...). Sibling helpers in the same package read manager.bannerVisibility, manager.metricsTelemetryTracker, manager.logger and the listeners. These fail today because adLoader, metricsTelemetryTracker and logger are private, startRefreshLoop is private, and bannerVisibility is only a bare constructor parameter, not a property. The block also passes startImmediately to startRefreshLoop, but the parameter is loadImmediately, so that call site has to be corrected.

I could keep the inline loop and delete the helper, but then event handling lives in two shapes and the package-level helpers stay unusable. Instead I'll make the launch in AdViewManager delegate: scope.launch(block = observeBannerEventsBlock(...)) with currentBanner, this and alreadyShown. Widening adLoader, bannerVisibility, metricsTelemetryTracker, logger, inlineVideoActive and startRefreshLoop to internal keeps them inside the module while letting the helpers reach them. The block is typed for LoadedAd<AdViewWrapper>, and currentBanner's declared type apparently doesn't match that directly. So I'll cast it with a suppressed unchecked-cast warning. It is worth confirming that currentBanner's wrapper really is always an AdViewWrapper. I also need to check whether destroyCurrentBanner is already accessible to the block, and widen it if it is not.

The edge cases are the behaviours the inline loop guaranteed. Only the first impression of the current banner is reported. Billable-impression registration is skipped when the banner was already shown. Clicks fire every time. Revenue without a network name still produces telemetry but no publisher callback. I'll need to check that observeBannerEventsBlock keeps each of these rather than assume it does. It also seems to destroy the banner and restart the loop, passing loadImmediately as the negation of an inline-video flag. That path should respect inlineVideoActive and not double-start a refresh loop while one is running. startRefreshLoop cancels the previous refreshJob first, which should help there. Cancelling eventObserverJob when the banner is swapped must still stop the delegated block.

Tests should pin several things. Feed impression, click, revenue and hide events for an attached banner and assert exactly one onAdShown with its AdDisplay telemetry, even when several impressions arrive. Assert one onAdClicked per click and one onAdHidden per hide. Cover both revenue cases, with and without a network name. Run with alreadyShown both true and false and check billable-impression registration. Assert that swapping banners stops callbacks from the old one, and that the end-of-banner path restarts the refresh loop with the expected loadImmediately value for inline video and for ordinary creatives.